The item and world test classes depend on the shared mod host being set up before they run. Today they get this through a static block that calls getClass() on ModLoadingTest.HOST and then drops the result. That reads like dead code, and the dependency is easy to delete by mistake. The long ModLoadingTest.HOST prefix is also repeated in every test. I want each test class to hold its own named reference to the shared host, so the setup order is visible.

Separately, the registry-count test should identify registries by their full namespaced ids instead of a special-cased path.

ItemsTest and WorldTest need ModLoadingTest's class initialisation to have run, because that is where HOST, with its server, levels and particle providers, is built. Each class forces this with a static block containing only `ModLoadingTest.HOST.getClass();`. The call exists only for its side effect. Every test then spells out `ModLoadingTest.HOST.server`, `ModLoadingTest.HOST.level(...)` or `ModLoadingTest.HOST.particleProviders`.

I'll replace the static block with `static final ForgeHost HOST = ModLoadingTest.HOST;`. Reading that static field during ItemsTest's or WorldTest's own class initialisation triggers ModLoadingTest's initialisation, just as the getClass() call did. The reference is now stored and used, so the dependency explains itself, and every use shortens to `HOST.server` and the like. I considered a @BeforeAll method, but it would still need somewhere to keep the reference, and it would not help field initialisers. The ordering matters in WorldTest: its instance field `level` is built from `HOST.server`. Static fields are set up before any instance exists, so `level` sees a ready host. I need the ForgeHost import in both files.

In ModLoadingTest, the registry-count check currently keys its expected map by the path part of each registry id. It special-cases "fluid_type" and maps it to "forge:fluid_type", because that registry is not under the minecraft namespace. Keying the map by the full id string ("minecraft:block", "minecraft:item", … and "forge:fluid_type") removes the special case, makes lookups uniform, and cannot collide if two namespaces ever share a path. The expected counts themselves stay as they are.

For verification, the existing tests should run unchanged: the portal and igniter tests, the fluid damage, armour sparkle and particle lifetime tests. They cover the host still being ready when it is first touched. The registry test now fails clearly, showing the full id, if any registry's mod entry count or namespace differs from what is expected. It is probably worth running ItemsTest or WorldTest on its own, to confirm setup does not rely on ModLoadingTest having run first.